The Javadoc comments in the Log plug-in's in-framework tests label each class and method with a "Job N" number, for example "Jobs 4, 7, 8 and 9" on LogFileTest and "Job 7" on its logFile method. The comments themselves don't say what those numbers point to, so a reader can't use them and they are likely to drift out of date. The comments should simply describe what each test checks, without the job numbering, in every test class that carries it.

Right now each test class Javadoc and each test method Javadoc starts with a "Job N:" or "Jobs N, M and K:" prefix, followed by a description of what is checked. In LogFileTest, the class comment lists jobs 4, 7, 8 and 9. The methods messagesAtFiveLevels, logFile, moduleFilter and allOutputsAtOnce each carry their own job number. The same pattern runs through WorkbenchOutputsTest, ProfilesTest, PreferencePageTest, InitFromPreferencesTest and InitFromDefaultsTest. The numbers don't point to anything the comment explains, so they are noise. They also hint at an ordering that the test classes don't follow.

I will strip the prefixes and keep each description as it is, capitalising the first word so every comment still reads as a sentence. I considered replacing the numbers with cross-references, but nothing in the comments says what they referred to. Plain descriptions are enough, and they remain accurate as long as each description still matches its test. One comment needs a small rewording: allOutputsAtOnce's "config with all outputs…" becomes "The config with all outputs…", because a bare "Config" at the start would read poorly.

This is a documentation-only change. No test logic, annotation or assertion changes, and the @RunWith(InFramework.class) setup stays as it is. No new tests are needed. The existing tests should compile and pass exactly as before. Afterwards I will search the test sources for any remaining "Job " mentions, probably including inline comments, so the cleanup is complete across all the related test classes.